The chart label and gesture helpers used by this brokerage chart activity have had their signatures reworked, so this activity's calls to them no longer build. Every call site needs to follow the current helper signatures while keeping behaviour identical. That covers making the touched chart the main chart for sync, placing the date and price labels, and placing the target-price label. Offsets must stay the same, and the touch listener must still leave events unconsumed. Otherwise labels would drift or jump when the user pans or zooms.

Right now the activity calls `onChartsGestureListener.setMainChart(chart = it)` from each chart's touch listener and returns false so the chart still handles the event. It places labels through `MainCombinedChart.updateDateLabelPosition` and `updatePriceLabelPosition` using named arguments: `labelView`, `targetXValue`, `targetYValue`, `extraOffset`. These calls happen in the highlight callback for `target_price_textView` and in the position-update block for `price_textView`, `time_textView` and the target label. Those helpers have been reshaped elsewhere so that the value comes first, then the label view, then the offset. The gesture listener's parameter is now called `mainChart`. The old named arguments therefore no longer resolve.

For `setMainChart` I keep a named argument and only rename it to `mainChart`, because it is a single argument and the name reads well. For the two label helpers I pass arguments by position in the new order: the x or y value, then `findViewById(...)` for the label, then the offset where one applies. That keeps these call sites independent of whatever the parameters end up being called. The cost is that argument order now carries the meaning.

That ordering is the real hazard. Swapping the value and the view would fail to compile because the types differ. But in `updatePriceLabelPosition` the y value and the offset are probably both Float, so putting them in the wrong order would compile and quietly misplace the label. I need to check each price call carefully. The highlight path passes `y!!` with `20f`. The `highlightingY` path passes `targetYValue` with `dY`. The target path passes `targetYValue` with `dY + 20f`. The comment already warns that the 20f here must match the one in `updateChartRelatedViewsPosition`, or the label jumps during pan and zoom, so those constants must not change. The `x!!` and `y!!` assertions and the `isVisible` guard stay exactly as they are. The touch listener keeps returning false.

Other screens that call these reworked helpers need the same treatment, and they probably follow the same pattern of switching to positional or renamed arguments. A test, or at least a manual check, should pin down two things. First, after a highlight and then a pan or zoom, the price, time and target-price labels land at the same coordinates as before, with the target label keeping its 20f offset. Second, touching a sub-chart still makes it the sync main chart while its own gestures keep working.